When a user taps download in the image viewer, the app always says "Image saved", even when the image never reached the gallery. Users are told a save worked when it did not. The toast should say the save failed whenever it actually failed.

When the download button is tapped, Glide loads the image as a Bitmap. In onResourceReady, MediaStore.Images.Media.insertImage writes it to the gallery, and a toast saying "Image saved" shows straight after. insertImage returns a URI string on success and null when the insert fails. Because that return value is ignored, the success toast appears either way. That is the bug.

The smallest fix is to keep the result of insertImage and choose the toast text from it. A non-null result keeps "Image saved". A null result shows R.string.something_went_wrong, which I expect already exists in the project's resources, so I won't add a new message. It still needs a quick check. I'm not changing the save method itself or adding error handling elsewhere. Nothing else depends on this. A test should show the failure message when insertImage returns null and "Image saved" when it returns a URI.